The generated-style binding classes, including the one for the three-row event details group, look up child views through a helper named ViewFinder. That helper comes from different packages in different files (h2, views, viewutils), so the same lookup depends on several unrelated classes. I want every binding to use the standard view binding library's child lookup, so the bindings share one known dependency while required-view checks and error reporting stay as they are.

Today the details group binding fetches row1, row2 and row3 from the root with ViewFinder.findChildViewById. If any row is null it breaks out of the missingId block, and otherwise wraps each row in TripeventsEventdetailsrowBinding.bind. The file already imports androidx.viewbinding.ViewBinding, but the lookup comes from h2.ViewFinder. It is unclear why a class with that name sits in that package. Sibling bindings get the same-named helper from h2, views or viewutils, which probably means three copies of the same logic. The fix is to swap in androidx.viewbinding.ViewBindings.findChildViewById, which comes with the library the class already implements against. I change only the import and the three call sites, and leave the null checks, the break-to-missingId flow and the nested bind calls as they are. The sibling bindings for the trip events fragment, the trip days fragment and the discussion fragment need the same swap, along with the other bindings that still import a ViewFinder.

The library method is generic, so assigning its result to View needs no cast. The casting sites in the sibling files stay valid either way. I still need to confirm that each old helper searched only the root's children, the same way the library does, so that a row whose id happens to match the root is not treated differently. I also need to confirm that the viewbinding version in the build provides ViewBindings. Tests should check two things. Inflating a group with all three rows binds every row. Removing any single row hits the missing-id path and names that row's id.